The shared-record screen's fragment code uses local names that mislead readers. The dialog builder is called `alertDialog` even though it is not a dialog until `create()` runs, and the inflated view binding is called `inflate`, which reads like a verb. Rename these locals so the code reads clearly, in line with the naming cleanup going on across the feature. Runtime behaviour must stay exactly the same.

Inside the lazy `materialAlertDialog` initializer, the fragment builds a `MaterialAlertDialogBuilder`, stores it in a local called `alertDialog`, sets a transparent background on it and returns `create()`. Calling the builder `alertDialog` makes `alertDialog.create()` look like a dialog producing another dialog. It also clashes with the property it feeds, which really is an `AlertDialog`. I'm renaming the local to `builder`. In `onCreateView`, the result of `FragmentSharedRecordBinding.inflate` is stored as `inflate`. It then gets its lifecycle owner, the toolbar navigation listener and the `rvRecord` adapter, and its root is returned. I'm calling it `binding`, the usual name for a view binding. Other files in this cleanup are getting similar clarity renames, such as `vehicleLiveData_2` becoming `allVehicleInfoLiveData` and `isDoubleClick` becoming `isSingleClick`.

Both names are purely local, so no other file is affected. I only need to catch every use inside each scope, including the final `return binding.root` that comes after the long observer block. I need to check that nothing inside that observer block already declares a local called `binding`, because a clash there could cause shadowing or a compile error. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile plus a quick open of the screen, confirming that the list, toolbar back navigation and transparent dialog still work, is enough.